The drawing screen's shared state in LessonAssets sits in fields whose names have nothing to do with what they hold. The view's width and height go into "attempts" and "streak". The brush mode lives in "pageIndex", and the stroke width lives in "soundIndex". The paint colour is stored in "score". Anyone reading the drawing view or the brush menu has to guess what each value means, and mistakes come easily. The fields should be renamed to describe what they really hold, and the app's behaviour should stay exactly as it is.

Right now the drawing view does the following. When its size changes, it writes its width and height into LessonAssets.attempts and LessonAssets.streak. On each touch it sets the stroke width from LessonAssets.soundIndex. It treats pageIndex == 3 as the eraser: in that mode the stroke uses the clearing xfermode, the path is drawn straight into drawCanvas, and onDraw skips drawing the live path. The brush menu in the draw activity sets pageIndex to 1, 2 or 4 and copies sizes such as stepIndex or lastIndex into soundIndex. The colour is kept in score. None of these names says what the value is, so I am giving the fields names that match their use. The new names are drawWidth, drawHeight, brushMode, brushSize and paintColor. The size fields and isPaused get names too: thinBrushSize, mediumBrushSize, thickBrushSize, eraserSelected and screenHeight.

This is a pure rename. I am not restructuring anything, for example by replacing the mode ints with an enum, because I want zero behaviour risk. So the number 3 still means eraser, and every mode and size value stays the same. Every reader and writer has to move together. That covers the draw activity's brush handlers, the sheet adapter that resets the mode to 1, the letter-tracing colour code, and probably other screens that read these statics, which I still need to search for. If one stale reference is left behind, the build fails, and the compiler will find it. A manual check should confirm that eraser and brush widths behave as before.